The profile registration screen builds its avatar choices, and the default avatar a new profile gets, from absolute image addresses fixed to one host. Other profile screens fix their avatars to a different host, so the same avatar can end up with different URLs depending on where it was chosen. When the app points at another environment, the avatars keep loading from the fixed host. Avatar URLs on this screen should follow the app's configured base address, so every environment serves its own avatars and all profile screens produce the same URL for the same avatar.

Today the registration fragment fills a LinkedHashMap of avatar groups (Escola do Panda, Heidi, Masha e o Urso, Megaman, Noddy, Pocoyo, Superwings, Ursinhos) with complete URL strings, partly through direct add calls and partly through the helpers a_2.s and a_2.k, whose names are unclear but which appear to append entries to a list and to store a finished group and start a new one. Right after that it sets avatarUrl to the first panda avatar, so registration has a non-null avatar even if the picker is never opened, and loads it into the avatar view. Every one of those strings names the host directly.

The cause of the trouble is that the host is fixed in the code rather than taken from configuration. The register flow in the auth package and the profile edit screen hardcode a different host, and the avatar picker keeps its own constant prefix. So the choice of environment has no effect on avatars, and a URL stored at registration may not match the URL the edit screen or picker offers for the same image, which could break showing the current choice as selected.

The app already has a way to get its base address, MainViewModelBase.getBaseUrl, so I prefix each avatar path with its result and keep only the relative part, "avatars/" plus group folder and file name. I do the same in the picker, the auth register fragment and the edit fragment, so all four produce identical URLs. I considered keeping one local constant per file, as the picker does, but a constant would still freeze the host at class load; calling the getter where the list is built follows whatever is configured at that time. I could read the base once into a local variable in this method, but writing the call inline keeps this file in line with the others being changed at the same time.

The default avatarUrl has to take the same prefix, otherwise a profile registered without opening the picker would still point at the old host and would not equal the first entry in the panda group. The group names and the order of the avatars stay as they are; only the host part of each string changes.

Some details still need a look. Joining by plain concatenation assumes getBaseUrl returns a value ending in a slash; if it does not, every URL loses the separator. I pass null as its argument, as the other screens will; I should confirm what null selects inside the getter and that it never returns null itself, since that would give URLs starting with the text "null". Profiles saved earlier keep their old absolute URLs; they will still load, but any code that compares a stored avatar against these lists to highlight the selection will probably not match them, which is worth checking.

A test should build the avatar groups and the default for this screen and check that every URL starts with the configured base URL and then "avatars/", that the default avatar equals the first entry of the first group, and that the group names and counts stay as before. A second check should confirm that registration, the auth register screen, profile edit and the picker produce the same URL set for a given base, so the screens cannot drift apart again.